The template chooser on the apply-for-job screen is written against helper types and a logger with unclear, hard-to-follow names, unlike what a reader would expect: the standard Kotlin function-type interfaces and the project's usual logging library. The callback should be expressed in those recognisable types, and its debug log should go through the normal logging library, with the same message. Choosing a template should behave exactly as today.

Today TemplateChooser extends l2.r.b.e and implements l2.r.a.b over a triple-like option j and a unit-like result n. Its a method matches the option's c against the template ids, builds a debug line from b and c, logs it through q2.a.a.d.a with an empty argument array, puts the template's description into introduceSelfText, stores it as activity.chooseTemplate and returns n.a. I want the class to extend Kotlin's Lambda and implement Function1, and the log call to become Timber.d with the same string and the same empty varargs. The sibling callbacks (ResumeChooser, the observers, the touch listener) get the same treatment, so doing them together keeps the package consistent. I am not touching the matching loop, the null-option branch or what gets written to the activity.

Some things still need a look. The option type j and the return type n stay in the signature and in n.a, yet I am dropping their imports, so I must check whether they still resolve. Function1 declares invoke, while the override stays on a, and Lambda expects an arity passed to its constructor; I need to check both the constructor's super call and how the chooser is invoked by the dialog. A test should choose an option whose c matches a template and assert that the text field and chooseTemplate are updated and the same debug message is logged.